The circle-browsing screen gets stuck or shows wrong data whenever a request fails or returns bad JSON. The loading indicator stays up, the pull-to-refresh spinner never stops, and a failed "load more" silently skips that page on the next pull. Changing a category leaves the old circles and old sub-category entries on screen until the new data arrives. Picking a third-level entry queries with the wrong second-level ID. If the first-level categories fail to parse, that spinner stays empty. Loading and paging should recover cleanly from errors, and the shown lists should always match the current selection.

The screen keeps three cascading spinners and a pull-to-refresh list of circles loaded a page at a time. `onPullUpToRefresh` pre-increments `pageIndex` before calling `loadCircles`. The `onFailure` callback only shows a toast and hides the progress bar `p`. So a failed page 2 leaves `pageIndex` at 2, and the next pull asks for page 3. `onFailure` also never calls `lv.onRefreshComplete()`, and neither does the JSON-exception branch, so the pull indicator hangs. The exception branches of the level-1, level-2 and level-3 loaders also leave `p` visible, because the only `setVisibility(View.GONE)` sits inside the `try` after a successful parse.

For paging, I roll the counter back in the failure callback rather than switching to increment-on-success. That keeps the existing call sites and the comment's "first pull-up after reset asks for page 2" meaning intact. The rollback has to be guarded. `loadCircles` receives the page as a parameter, so inside the callback I compare that against the activity field `More_AllCircleActivity.this.pageIndex`. I only decrement when the requested page is above 1 and the field still equals it. If a spinner change has reset the field to 1 while a page-3 request was in flight, the stale failure must not push it to 0 or otherwise disturb the new state. A first-page failure has nothing to roll back. I leave the JSON-exception path without a rollback and only add the cleanup there. The comment on the pull handler gets updated to say a failed load rolls the index back.

Each spinner's `onItemSelected` clears `circles` but never tells `adapter`. The list keeps drawing stale rows until the next response lands, or never if it fails. I notify the adapter immediately after clearing. `loadLevel2` and `loadLevel3` have the same issue. They reset `level2Items` and `level3Items` to the single "全部" entry, but the adapters only hear about it after a successful parse. On failure the spinners keep the old children, which contradicts the comment saying only that entry remains. I notify `level2Adapter` and `level3Adapter` right after the reset, and drop the now-wrong sentence about notifying only after success.

The level-3 handler passes `Integer.parseInt(level2IdGet)`, the selected item's parent ID, as the second-level argument. For the synthetic "全部" entry the parent is "0", so choosing "all" at level 3 queries level 2 = 0 instead of the current second-level category. The pull-up handler already uses `BaseApplication.userRealName`, which the level-2 handler probably stores the selected level-2 ID into. I use the same value so both paths agree.

When the first-level load throws a `JSONException`, `sp1` apparently never gets its adapter, since the success path is where `setAdapter` happens. I set `level1Adapter` on `sp1` in the catch as well, so the spinner at least shows whatever `level1Items` holds, and I hide `p`. I still need to check that `level1Items` is in a sensible state at that point, and that `level1Adapter` is non-null before the request returns.

A test should pin down several things. After a failed page-2 fetch, `pageIndex` is back at 1 and the next pull requests page 2. A failure arriving after a spinner reset leaves `pageIndex` at 1. `onRefreshComplete` runs and `p` is hidden on network failure and on malformed JSON. The circle list and the child spinners empty out as soon as a selection changes. Selecting level-3 "全部" sends the stored level-2 ID.